The end-to-end check for the `jklight_home_top_txtlink` text-link position currently sits in the text-chain view's unit test class. It is a full engine test: it starts a stub server, initialises the SDK, builds an activity, sets the ad config, loads through the engine and polls the looper, all inline. That copies fixture work the engine test class already does, and it makes the view test depend on the whole engine. The check should live with the other engine tests and share their setup. It must keep the same assertions, so the view test class only tests the view.

Right now `MidasTextChainAdViewTest` holds `engineGivesTextLinkPositionsOneLinePerAdAndClosesOnTap`. It does its own `StubServer.start(0)`, calls `MidasAdSdk.init` with a test `AdConfig`, builds an `Activity` and sets `AdsConfig` with only the `jklight_home_top_txtlink` position. It then calls `NiuAdEngine.getAdsManger().loadAd` and loops up to 500 times, idling the main looper and sleeping 10 ms each time, until the recorder sees an event. After that it stops the server and asserts on the view. `NiuAdEngineTest` already does the same server, SDK, activity and config setup in its setup method, has an `@After`, and has a `load(position)` helper that returns a `MidasInfoStreamAdViewTest.Recorder`. That helper probably wraps the same load-and-poll loop. The test is duplicated fixture work sitting in the wrong class.

I'll move the test into `NiuAdEngineTest` and use `load("jklight_home_top_txtlink")` in place of the inline loop. I could call `setConfig` again inside the new test, but then there would be two sources of config. I'd rather extend the JSON in setup so `adList` carries both the existing `ylh_self_render` entry and a `jklight_home_top_txtlink` entry with `isOpen` 1 and `adsenseExtra.showTextChainSecond` 5. Adding a second entry shouldn't change how `ylh_self_render` resolves, but I should check that the existing engine tests still pass with it there. Server shutdown then belongs to the shared teardown rather than a manual `server.stop()`.

One detail has to come across exactly. The fast-click guard is static, so a tap made in an earlier test could block the close-button click. The test has to start with `ShadowSystemClock.advanceBy(Duration.ofHours(1))`, and that comment stays. This matters more in `NiuAdEngineTest`, where other tests may run first in the same JVM.

Other things change with the move. The assertions read the `ViewFlipper` interval by reflection through `flipInterval` in `MidasTextChainAdViewTest`. That method is private, so I'll make it public and call it from the engine test instead of copying the `ReflectionHelpers.getField(flipper, "mFlipInterval")` call. The engine test needs imports for `View`, `TextView`, `MidasTextChainAdView`, `MidasTextChainAdViewTest`, `ShadowSystemClock` and `java.time.Duration`. The view test should drop what it no longer uses: `MidasAdSdk`, `AdConfig`, `NiuAdEngine`, `ConfigBean`, `AdsConfig`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `StubServer`.

The moved test should check the same things as before. The adapter builds one flipper child per `SelfRenderBean`. The first child's `tv_text_chain_title` matches the first bean's title. The flip interval is 5000, which follows from `showTextChainSecond` 5. The close button is visible and the right arrow is gone. Clicking close hides the view, and the recorder's events come out exactly as "success" then "close".